In MobileUpdateStrings, downloadProgress picks between English and Chinese with a ternary whose two branches build the identical string. That duplication is misleading to readers and easy to let drift out of sync. Keep the exact same output, stated once, with a comment that says it plainly.

Today downloadProgress checks `english` and returns percent + "%  " + downloaded + " / " + total in either case. The conditional does nothing, and it suggests the two languages might differ. The Javadoc even has to warn that both branches build the same text. The progress line is language-neutral: a percent sign and already formatted sizes. So I'll return the concatenation directly and reword the comment to say the text is the same in both languages. I won't add a localized variant, because no translation is wanted here.

Behavior must not change. That includes the two spaces after "%" and the " / " separator, and percent is still shown as given, without clamping. A small test should call downloadProgress with english true and then false, using the same arguments, for example 42, "1.2 MB", "3.4 MB". It should assert that both results equal "42%  1.2 MB / 3.4 MB".